The BSON import job's restore step builds and runs the MongoDB tool process itself. Inline, it picks the mongorestore executable from either the connection's tools settings or the global ones, passes the connection URI, collects the tool's output, and fails on a non-zero exit code. Other jobs that need to run mongodump or similar tools would have to copy that whole block. I want one shared way for task jobs to run a MongoDB tool. It should resolve the tool under the same settings rules and report failures the same way, so every job behaves alike and the logic lives in one place.

Today `BsonImportJob.restore` does everything on its own. First it decides whether to use the global tools settings: it does when the connection asks for them or has no settings of its own. It then gets the option either from `MongoDbToolsPage.option(RESTORE_OPTION)` or from `config.getSecondaryToolOption()`. If that option is CUSTOM it runs `getMongorestorePath()`, and otherwise it runs plain "mongorestore" from the PATH, with `--uri=` taken from `ExportUriDialog.toUri(config, true)`. It merges stderr into stdout, reads all output as UTF-8 and strips it, and throws `IllegalStateException` with the exit code and output if the process returns anything other than zero. None of this is specific to mongorestore except four things: the tool name, the global option key, the connection's option, and the settings getter for the custom path.

So I'll move the mechanics into a static helper in `JobOperations`, which already holds the shared job plumbing. It takes exactly those four varying pieces as parameters, with the path getter passed as a `Function<ToolsSettings, String>`, plus the extra arguments. I'm not making a per-tool subclass or an enum of tools. The caller already knows which option and getter apply, and a function reference keeps the helper free of any mongorestore knowledge. The URI has to stay the first argument after the executable. That means restore now builds only its own list (`--drop`, the nsFrom/nsTo pair, then the caller's arguments) and hands that list over. The error message now uses the tool name, so for restore the text stays the same as before.

The edge cases are unchanged. Output is read completely before `waitFor`, so a chatty tool can't block on a full pipe. A null connection tools config still falls back to the global settings. Other callers, such as a dump job, probably should move to this helper too, and that needs a look. A test should check three things: a non-zero exit raises the message with the tool name and code, the connection's CUSTOM path wins when global settings are off, and the last line of output still ends up as the operation message.